CloudCommTask no longer compiles against the HTTP client. HttpClient.sendJson now returns a different response type, and that type exposes its success flag, status code and body under different property names. The task's request/response flow needs to work with the client's current response type again, so that cloud calls still report success, code and content to their callbacks as they did before.

Right now CloudCommTask imports CloudResponse and reads response.success, response.code and response.text from whatever okHttpConnector.sendJson returns. The client now hands back an HttpResponse, whose equivalents are isSuccess, responseCode and response. So the mismatch is purely in typing and naming, not in behaviour. I could add an adapter that wraps HttpResponse in the old CloudResponse shape. That would only keep a second response type alive for a single caller, so I am switching the import and the three reads directly instead. The local names isSuccess, responseCode and responseContent, and everything downstream of them, stay the same.

The null-body rule in the comment still has to hold: responseContent stays a String?, so a null response body with a code present should still yield a null result. It is probably worth checking that HttpResponse.response really is nullable and that responseCode is a non-null Int. Other callers of sendJson, or leftover users of CloudResponse, probably need the same update. A test should mock sendJson to return an HttpResponse and assert that success, code and body reach the callback, including the null-body case.